The icon painters each call the shared layout helpers and the highlighted-draw override under their own names. In this painter that means ScaleCalculator.calculate, CanvasLayout.applyLayout and drawSelected. That makes the family hard to follow and maintain. The painters should use one consistent naming across all of them, with identical behaviour.

This painter computes its horizontal offset with ScaleCalculator.calculate and centres the canvas with CanvasLayout.applyLayout. It passes scale, the original dimension, the target dimension, a padding of 2f and the x or y value. It also overrides drawSelected, which sets highlightEnabled, calls draw, then clears the flag. Sibling painters reach the same helpers through different names: computeOffset, layoutCanvas, translate, drawHighlighted, drawHighlightedIcon. So nothing lines up. I'm moving everyone onto ScaleCalculator.solve, CanvasLayout.translateCentered and a drawPreview override. A per-class alias would leave the mismatch in place, so I'm not doing that.

The arguments and their order stay exactly as they are. Only the names change, so output should be unchanged. The override rename has to match the base-class declaration, and any callers of drawSelected need updating too; I still need to check those. drawPreview keeps the existing weakness: the flag stays set if draw throws. A test should check that drawPreview renders the same as the old highlighted path, and that highlightEnabled is false after a normal return.